The application class exposes the same connectivity status under many interchangeable accessor names, and callers pick among them inconsistently. The aim is to keep a single accessor on the application, getInternetAvailabilityChecker, and have every caller use it, so the API is easier to read and maintain.

Right now SupaPassPlayerApplication returns the ClientStatus from apiClientManager.getClientStatus() through getInternetStatus. A group of alias methods all delegate to it: getInternetAvailabilityChecker, internetAvailabilityChecker, getNetworkMonitor, getConnectivity, getConnectivityChecker and getConnectivityMonitor. There is also isConnected, which wraps isOnline. The refresh listener calls getInternetStatus, while other classes call getConnectivityMonitor, internetAvailabilityChecker and the rest. Every alias returns the same object, so behaviour does not depend on which name a caller uses. The only problem is the sprawl.

I'm keeping getInternetAvailabilityChecker as the single accessor, because the local variables at call sites such as this listener and BundleListLoader are already named internetAvailabilityChecker. The rename is done in place and the other aliases go away. In this file the listener switches to that name, and the Intrinsics null check and the isInternetAvailable branch stay as they are. All other callers need the same treatment, including one log string in VideoExoPlayerFragment, and anything still using a removed name will fail to compile. Since the change is only a rename, compiling the project and running the existing tests is enough to confirm it.